In the formula editor, after clicking into a matrix cell and typing, moving the cursor with an arrow key and then typing still puts the letter at the original click point instead of at the cursor. Typed characters should go where the cursor now is, so that editing inside a matrix behaves predictably.

In FormuleGestion, when an active symbol of type 109 exists, every typed character goes to monSymboleActif.insereCeCar and the formula is updated. That check ignores where the cursor is. After a click sets up the matrix as the active symbol, pressing VK_LEFT moves monSymboleCourant, but the next letter still lands at the matrix's own insertion point. I want to keep the active-symbol shortcut only while the cursor is still at that point. So I'll also require that the matrix's monSymboleCourant is the same object as the editor's monSymboleCourant. I would rather compare current symbols than clear monSymboleActif on every arrow key. Clearing would mean touching each navigation path, and some of those probably still need the active matrix. The cast to Matrice assumes type 109 always means a Matrice, which I still need to confirm.

In the existing FormulesTest case, after the click and typing "Q", I'll press left and type "X". The expected TeX then begins the cell with {PpXQ}, showing X placed before Q at the cursor. The later End/Right/Left/Left sequence ending in {sS} must still hold.